The 697 wait-start handler still uses the old chat repository lookup and save calls and the old Gson map-to-bean conversion, while the other message handlers now use the updated repository and GsonUtils APIs. It should be brought in line so the project builds consistently and a wait-start message still finds or creates the visitor's chat for the company, with unchanged behaviour.

Today the handler converts the CometD data map straight into an MT697WaitStartMessage with GsonUtils.toBean. It returns early on a duplicate bin. Otherwise it looks up the chat with getChat(visitorId, left), creates one if none exists, and then sets talkType 2 and hide 0. A new chat is stored with saveChat, whose returned row id becomes the echatId. The sibling handlers for 604, 611 and the send callback have moved to getChatByVisitorAndCompany, and 604 and 611 to a fromJson(toJson(map)) round-trip. So this file is probably the one left calling names that are going away, and I want it on the same footing.

I'm keeping the change mechanical. I'll deserialize through a JSON string the same way the 604 and 611 handlers now do. I'll swap getChat for getChatByVisitorAndCompany and saveChat for insertChat. I'm not touching the dedup check, the create-or-update branching or the toInt cast. One thing still needs a look: whether insertChat returns the generated row id the way saveChat did, because echatId depends on it. Another: whether the JSON round-trip handles numeric fields like mid differently from toBean, since a map from CometD can carry doubles. A test should pin three things. A 697 with no existing chat creates one whose echatId equals the inserted row id. An existing chat is updated rather than duplicated. A repeated bin does nothing.